Across the codebase, RxJava's Observable is imported under the opaque alias n_2, including in the evaluation animal dialog's auto-dismiss timer. Readers can't tell what type it is at a glance. Use the plain Observable name everywhere so the code reads naturally and stays consistent.

In EvaluationAnimalDialog, io.reactivex.Observable is imported under the alias n_2. startAutoDismiss then calls n_2.timer(duration, TimeUnit.SECONDS), chains take(duration + 1), and subscribes and unsubscribes on Schedulers.io(). The alias has no clear meaning, and the same odd alias shows up in the models, repositories, presenters and Retrofit service interfaces. Anyone reading those files has to track down the import to learn it is just Observable.

The fix is purely a rename: import Observable under its real name and call Observable.timer. Behaviour stays the same, because the alias and the real name refer to the same class. I'm doing this sweep across every file rather than just here so the codebase is uniform. I also need to check that no file also imports a different Observable, such as android.database.Observable or an rxjava3 one, which would clash once the alias is gone. A clean compile is the main check. Beyond that, the auto-dismiss timing should still behave exactly as before.